The DYNAMICPHYSICSNODE wrapper has two problems. NOTIFY and NOTIFYALL call notify/notifyAll on the wrapped node without holding its monitor, so they fail with IllegalMonitorStateException. READ and WRITE swallow IOExceptions: they print a stack trace and return normally. A Logo caller therefore cannot tell that an import or export failed. Notification should work, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call dynamicphysicsnode.notify() and notifyAll() directly. Java requires the caller to own the object's monitor for these calls. The Logo layer never owns it, so both methods throw IllegalMonitorStateException every time. I'll wrap each call in synchronized on dynamicphysicsnode, which is the smallest change that makes them legal. A waiting thread only wakes if it waits on that same object, so whatever WAIT-style method the wrapper exposes probably needs the same treatment, and I'll check it. Code inside the node that synchronizes on itself may now contend with these calls briefly, which I accept.

READ and WRITE catch IOException from read/write with the JME importer or exporter, call printStackTrace, and fall through. The comments above them admit that the caller cannot detect failure. The signatures are plain void, and the wrapper's other methods don't declare checked exceptions, so adding throws IOException would break the pattern. Instead I'll rethrow as RuntimeException with the original as cause, and update both comments to match. Tests should check that NOTIFY and NOTIFYALL no longer throw and that they wake a thread waiting on the node. They should also check that an importer or exporter failing with IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.